Changing the profile picture more than once in a session does not work reliably. After a new avatar is uploaded and the profile saved, a later save may not keep the stored picture correctly. If the driver opens another screen from the drawer and comes back with Back, a freshly cropped photo no longer reaches the profile screen and is never uploaded. Drivers should be able to save repeatedly without the same image being uploaded again, and to change their picture again after visiting other screens. The session should end up holding the newest picture URL.

ProfileFragment handles the gallery pick and crop results, uploads the cropped image on save, stores the returned URL in the user model's small avatar map and in the session, then sends the profile update. It clears the pending image so a second save does not upload it again. However, it never updates its own largeAvatarUrl field after an upload. That field probably feeds the next update request or what the screen treats as the current picture. So after one upload, the fragment still holds the old value, and a later save can carry a stale avatar. The fix is to set largeAvatarUrl to uploadedAvatar in the same branch that writes the session.

The second problem is in MainActivity's back handling. It pops the top fragment off fragmentStack, removes it, and shows and resumes the fragment now on top. It does not reset currentFragment. Activity results are probably routed through currentFragment, since the activity implements ActivityResultListener. After Help and Back, the crop result would then go to the Help fragment that was just removed, and the profile never sees it. Setting currentFragment to fragmentStack.lastElement() right after the pop keeps the pointer in step with what is shown. I prefer this to having ProfileFragment register itself again in onResume, because it fixes routing for every fragment reached by Back, not only the profile.

The existing test only covers one pick-crop-save pass, so I'll extend it. I'll move the pick and crop steps into a helper so they can run twice: tap the picture, choose the gallery item, answer the GET_CONTENT request with a 1200×800 blue PNG from the cache dir, run CropImageActivity on the crop intent, and feed its result back. I'll also add a small counter that counts backend requests whose path contains a given name. That lets the test assert on "UpdateProfile" and "UploadUserAvtar" calls without depending on timing. That upload name is spelled as the backend expects it, so I match it exactly.

What the test must pin down is the following. First, after the first save, a second save raises the UpdateProfile count to 2 while the upload count stays at 1. Second, after selecting nav_help through MainActivityTest.select and pressing Back, the top fragment is a ProfileFragment again. Third, a second pick-and-crop followed by a save reaches an upload count of 2 and an update count of 3. Fourth, the backend's LargeAvatarUrl for the driver differs from the first avatarUrl. Fifth, the session's getLargeAvatarUrl eventually equals the new URL. The drawer name check that ends the test stays.

I'll also change how the test logs in. The current helper goes through MainActivityTest.logIn(null) and launchLoggedIn. I'd rather sign in the seeded driver through LoginActivity with the real credentials. That way the session is filled the way the app fills it, which matters now that the test asserts on the session's avatar URL. That flow probably needs fine location permission, so I'll grant it on the application shadow first. Then I'll capture the next started intent and launch MainActivity from it, waiting until the top fragment is resumed.

One edge case is that AppHost.launch probably declares ClassNotFoundException. So the launch helper and the field-check test change their throws clauses, and the avatar test, which now mixes IO and launching, declares Exception. The test also needs imports for Manifest, RuntimeEnvironment and ProfileFragment.